The remove-ads view works, but its code is hard to follow. It reads the bundled remove_ad.gif and drives the GIF animation through calls with meaningless names such as lpt3.super__2, throws__2, case__2 and instanceof__2. Nobody can tell at a glance what loads the bytes or what starts, checks or stops playback. I want the view to read clearly while behaving exactly as it does now.

Today the view opens remove_ad.gif from assets and turns the stream into a byte array with lpt3.super__2. It shows the gif view, hands it the bytes and starts playback with throws__2, then sets gifLoaded. On an IOException the view is hidden instead. In onAttachedToWindow it restarts playback if case__2 reports the view is not animating. In onDetachedFromWindow it calls instanceof__2 if the view is animating. So case__2 is the "is animating" query, throws__2 is start and instanceof__2 is stop. I'll call them isAnimating, startAnimation and stopAnimation. I still need to confirm the gif view class exposes those names.

For reading the asset I'll use the shared IoUtils.readAllBytes rather than keep a separate helper. StreamUtils calls it with false and documents that the stream stays open, so passing true probably closes it. That suits this view, because nothing else touches the asset stream afterwards. I should check that lpt3.super__2 did not already close the stream. The IOException branch and the gifLoaded guards stay as they are. Other screens use similarly unclear names on dialog builders and permission checks, and those are being renamed in the same sweep. A test should check that attach restarts a stopped animation, detach stops a running one, and a missing asset leaves the view hidden.